Football match detail screens opened by the test helper are never closed, so their chat rooms keep their socket open after a test ends. Only one socket is allowed per process, which means a detail screen left open by one test can affect the next. Tests that open details need those screens torn down at the end of each test, and the header test should also check that the same round's matches open a detail.

Right now openDetail asks MatchDetailActivity.enterMatchDetailActivity to start a detail and takes the next started intent from the application's shadow. It builds FootballMatchDetailActivity with Robolectric, calls setup(), and returns the activity without keeping its ActivityController. Nothing ever pauses, stops or destroys that activity. The chat room inside the detail holds a socket, and since there is one socket per process, a screen that stays alive can clash with the one the next test opens.

I'll keep each controller in a static list inside FbTest. A new static closeDetails will take every controller through pause, stop and destroy, then clear the list. Each test class that opens details (MatchDetailHeaderTest, FollowMatchTest and MatchDetailTabsTest) calls it in its @After before server.stop(). I don't want callers to hold the controllers themselves, because openDetail returns only the activity and keeping that signature leaves every caller as it is.

The header test will also exercise the round popup. That detail is started from the activity and its intent is read through Shadows.shadowOf(detail), not through openDetail, so it is never built and needs no closing. What the test should pin down is that the started intent names FootballMatchDetailActivity and carries id 8822.